After leaving the gifts list for another screen, such as opening Categories from the drawer, the list keeps refreshing itself in the background. Its once-a-second updates keep running for views the user can no longer see, which wastes work and can touch torn-down UI. Once the gifts list view is gone, it should stop updating entirely.

The gifts list adapter probably drives a countdown that ticks and notifies its data-set observers on a timer. Nothing stops that timer when NewGiftsFragment's view is destroyed. So after I open the drawer and pick Categories, the replaced fragment's adapter keeps calling onChanged on a list nobody sees. GiftFragment had the same kind of leak in bindTimer. It posted through a fresh Handler every time, and its own comment admitted there was no stop condition. The fix is to tie each timer's life to the fragment view. In NewGiftsFragment and HistoryGiftsFragment, onDestroyView calls mAdapter.stop() before super. GiftFragment keeps a single mHandler and clears it with removeCallbacksAndMessages(null), so every pending tick is dropped at once. Tracking individual Runnables would be the alternative, and it is more fragile. The adapter's stop method still needs a look to confirm it cancels its own callbacks.

For NavigationTest, I register a DataSetObserver on the NewGiftsFragment list adapter before navigating to CategoriesFragment. After the navigation I reset the counter, idle the main looper for two seconds, and assert zero onChanged calls. The reset comes after the navigation itself, because navigating can legitimately trigger notifications. Only the ticks that happen once the view is gone are the bug.